The cook-option screen's checkboxes are bound through xUtils annotations to view IDs (date_cb, add_food_cb) that no longer match the layout's naming after the resource IDs were renamed across the app. The date checkbox's field and its checked-change listener need to bind to the renamed IDs again, so the screen compiles and the date toggle works.

Right now CookOptionDelegate injects cb_date and cb_add_food through @ViewInject with R.id.date_cb and R.id.add_food_cb. The isDateCheck handler is registered with @OnCompoundButtonCheckedChange(R.id.date_cb). The layout probably uses a prefix-first naming scheme (cb_date, cb_add_food) now, in line with similar renames elsewhere such as rice_cooker_gridview and rb_theme/rb_recipe. That means the old R constants either fail to compile or point at nothing, so the injected fields would be null and the date listener would never fire. The fix is to point all three annotations at the new IDs. The field names already match, so only the IDs change.

The listener annotation has to change together with the @ViewInject. If only the @ViewInject moves, the field resolves but the toggle does nothing. I still need to grep for any remaining references to date_cb or add_food_cb, in code or XML. A check should confirm that opening the screen leaves cb_date and cb_add_food non-null, and that toggling the date box reaches isDateCheck.